The ad-gating singleton in the ads package is named ReviewManager, but it has nothing to do with reviews: it shows interstitials, rewarded video and banners, and its isAdReady check decides whether they can play. Rename it so the name says what it does.

ReviewManager is a lazily created singleton whose class comment says it gates ad display, with EventTracker mode 100 turning all ads off. Callers use it for showAd with numbered placements, showAdWithListener, showAdWithCallback, showBanner, hideBanner and isAdReady. The name misleads, and the comment near message 10004 in ServerListActivity1 even calls the showAd(…, 5) call a "review prompt". I'm choosing AdDisplayManager because it matches that class comment. A pure rename is enough. I could add a deprecated ReviewManager alias instead, but that would keep two names around for one singleton.

Every import and getInstance() call site has to move together. That covers ServerListActivity1, ServerListActivity, FasterApplication, VideoConfirmUI, MainActivity and probably other files, because any reference left behind breaks the build. The private constructor, the static instance and the getInstance body change only in their type names. Placement numbers and call order stay as they are. Since nothing changes at runtime, the real check is that the project compiles and has no ReviewManager references left. The review-prompt comment probably deserves rewording too.